Saving the original photo from the gallery viewer's dialog does not tell the user when it fails. If the full-size cache file is missing, nothing is shown and the dialog just closes. If the system fails to insert the image, the app can crash. Users should see a short failure message instead, and the dialog should still close.

Right now the save branch for itemPosition 0 builds a path from FileUtiles.MAXPATH plus the photo's pid and passes it to MediaStore.Images.Media.insertImage. That call returns null when it fails, and the code feeds the result straight into Uri.parse. That would probably throw and bring down the app. The other failure, a FileNotFoundException, is caught, but the catch only prints the stack trace and then the dialog is dismissed. So the user gets either a crash or silence, and never learns that the image was not saved.

I'll check the result of insertImage for null right after the call. When it is null, I show a short Toast reading "保存失败", dismiss the dialog, and return early, so Uri.parse, getFilePathByUri, the media-scanner notification and the success Toast never run. In the catch block I show the same failure Toast, and the dismiss that already follows the catch still runs. I'm using an early return rather than wrapping the rest of the success path in an else, because it keeps that path flat. I'll also update the comment above the block so it describes the new behaviour.

A test should cover three cases. When insertImage returns null, the failure message appears, the dialog closes, and nothing crashes. A missing cache file gives the same result. A good save still shows the success message with the file path.